Robolectric tests that boot the app and use WorkManager interfere with one another, because WorkManager keeps its instance alive after a test's application has gone. Each test should start with its own fresh WorkManager, so that tests stay independent and results do not depend on run order.

HomeTest, like OnboardingTest and LaunchTest, is annotated @RunWith(RobolectricTestRunner::class) and launches ACHome through Robolectric. Robolectric builds a new Application for each test, but WorkManagerImpl holds its instance in the static fields sDefaultInstance and sDelegatedInstance. Those fields outlive the test, so the next test's app probably gets a WorkManager bound to the previous app's context and database. This gets more likely as new test classes run workers directly, such as WorkersTest.

Adding the cleanup to every class would copy code and be easy to forget. Instead I put it in one abstract base class that carries the runner annotation and has an @After that clears both fields by reflection. HomeTest then extends AppTest() and no longer needs the RunWith and RobolectricTestRunner imports. The other Robolectric test classes get the same treatment. A test should confirm that several app-launching classes pass when run together in either order.